The procurement member screen can crash when it opens without shop data, either on the first page request or later when the user pulls to load more. Without shop data it should simply not request the customer list, not crash.

Right now both the first-page call to mPresenter.buyCustomerList and the call in the OnLoadMoreListener are guarded only by mPresenter != null. The arguments passed after the ones visible here probably read fields from shopData. If the activity starts without that object, dereferencing it throws before the request goes out. The comment says the two calls send the same arguments and have to change together, so whatever guards one has to guard the other.

The smallest fix is to extend both existing conditions to also require shopData != null. That skips the request instead of building it with a fallback value. I could substitute default values, but a request with a made-up shop id would probably return the wrong members, so skipping it is better. The screen then stays empty. The load-more callback may still need finishLoadMore so the footer doesn't spin, and that needs a look. A test should start the activity with no shop data and check that neither the initial load nor load-more calls the presenter or crashes.